The app no longer compiles: the theme colour file declares lower-case aliases (such as titanGold and textSecondary) next to the capitalised colours they mirror, and the JVM reports a declaration clash. Screens that use either spelling must keep working.

In the theme colour file, every colour is a top-level val, and under them sits a block of lower-case aliases like titanBgDark = TitanBgDark and textSecondary = TextSecondary. Kotlin compiles all top-level properties of one file into a single facade class. Because a property's getter name capitalises the first letter, titanBgDark and TitanBgDark both become getTitanBgDark() with the same signature. Twelve such pairs exist, and each is a platform declaration clash that stops the build.

I could put @JvmName on each alias, or rename every call site to the capitalised form. Instead I move the whole alias block into its own file in the same package, com.selleria.urkupina.ui.theme. Its getters then land in a different facade class, so nothing clashes. Kotlin callers see no change, and no screen needs editing. I add a comment saying why the file is separate, so nobody merges it back. Lower-case names with no capitalised twin, like textPrimary and cardBackground, can stay where they are. The check that matters is that the module compiles and that each alias equals its capitalised colour.